This header view's imports of dpToPx, getColorCompat and selectView point at sdk ktx packages that no longer provide them. The file needs to build against the reorganised sdk ktx library without any change to how the header looks or behaves.

The header view imports dpToPx and getColorCompat from io.belvinor.android.sdk.ktx.res and selectView from io.belvinor.android.sdk.ktx.view. Those paths seem to be gone. In the reorganised library, dpToPx sits under ktx.dimen, getColorCompat under ktx.content, and the view helper appears to be called visibleIf in ktx.view. I'll point the first two imports at their new packages and import visibleIf with an alias of selectView. That leaves the class body untouched and matches how the sibling files are being migrated.

Rewriting every call site to visibleIf would also work, but it touches much more code for no behavioural gain. The alias only holds up if visibleIf really has the same receiver, parameters and semantics that selectView had, and that still needs a check. The same goes for dpToPx's receiver and return type. A compile of the module, plus a quick visual check that the header still shows or hides and sizes its views as before, should cover this.